On the trade-buy flow, the screen that handles uploading deal info does not react to its buttons. Back, submit, and the take-photo, pick-from-gallery and cancel choices in the image popup do nothing. The click handling needs to match the buttons the screen's layout actually uses, so users can finish uploading.

UpInfoClickListener switches on ivTitleBtnLeft, btSubmit, iIb_take_photo, iIb_pick_photo and iib_cancel. The views it is attached to are probably now declared as title_btn_left, tradebuy_upinfo_button and the expo_upload_btn_from_camera/gallery/cancel family, so no case ever matches and every tap falls through. The fix is to switch on those ids while keeping each branch's behaviour the same: finish, checkDealInfo followed by the second-password check, takePhoto, takeFromGallery, and menuDialog.dismiss.

I'm not adding a default branch or renaming the layouts back. The rest of the trade-buy code is moving to some of these same names, though ActionClickListener moves from title_btn_left to btn_back. ActionClickListener already handles expo_upload_btn_from_camera, and TradeBuy1Activity now wires up tradebuy_upinfo_button. I still need to check that each id exists in the layouts this listener serves and that Android accepts no duplicate constant within one switch. A manual or UI test should tap each of the five buttons and confirm its action happens.